The deposit check box toggle in DiscountRateToggleListener still uses the old per-field enable call, while the invoice document now exposes deposit visibility under a single, consistently named setting. The toggle should drive that setting so checking or clearing the box shows or hides the deposit.

Right now the listener calls setDepositEnabled(true) when depositCheck is selected, and setDepositEnabled(false) when it is cleared. Either way it also sets the depositField background, and in the cleared branch it empties the text and sets the deposit amount to 0.00. The other toggle listeners are moving to setShowDeposit: DepositToggleListener calls it on invoice, and FourthFieldToggleListener2 calls it on document. So the document's deposit flag is probably being unified under that name. If this listener keeps the old call, it drifts out of step with the others, and it stops compiling if the old setter goes away. The fix is to call setShowDeposit with the same boolean in each branch and leave everything else alone.

setDepositAmount(0.00d) stays, since that name is still used here. I need to check whether setDepositEnabled has any other callers. A test should confirm two things. Toggling the box flips the document's show-deposit flag. Clearing the box also zeroes the amount and locks the field.